The rewards screen's view model no longer lines up with the APIs it uses. The item binding for the rewards list is built with an unclear helper and a terse `.d(...)` call rather than the binding library's own per-class mapping. The boosted-odds text uses an odds formatting call that has since been renamed. The second-chance item is built with argument names its constructor does not have. Its minimum stake is even passed in as a "max" stake. The view model should build and bind all three reward item types as before, with each value reaching the field it is meant for.

Today `itemBinding` is an `ID2.of(...)` wrapped around a `C84<RewardItem>()` instance. Three `.d(...)` calls on it map `FreeBetViewModel`, `OddsBoostedViewModel` and `SecondChanceViewModel` to their layouts, all through `BR.viewModel`. What `C84` is, is unclear. Other modules use it too, so I leave it alone and only stop depending on it here. The library already provides per-class item binding through `OnItemBindClass` and its `map(itemClass, variableId, layoutRes)`. That says exactly what the comment above the binding describes: one layout entry for each class that `toItem` produces. I keep the same three classes, the same variable and the same three layouts. ProfitBoost and OddsBoost still share the odds-boosted layout through `OddsBoostedViewModel`.

In the odds-boost branch, `decimalOdds.formatAs(oddsFormat)` has to become `oddsToUIText(oddsFormat)`. The result still feeds `.visible()` and the `sportsbook_betting_ui_odds_boost_odds` string argument list. I should check that the renamed extension returns the same kind of UI text, so the string template keeps working.

The second-chance branch is where a real mismatch sits. It passes `id`, `maxStake`, `expirationText`, `onClick`, `selected`, `disabled` and `moneyFormattingConfig`. The constructor takes `token`, `minStake`, `expirationDate`, `onClicked`, `isSelected`, `isDisabled` and `moneyConfig`. The old `maxStake = fulfillmentRequest.minStake` was misleading on its face. Naming it `minStake` makes the value and the parameter agree. The token still drives selection and disabling through `selectedRewardsIds.selectedIds` and `disabledIds`. I pass the already computed `expirationText` unchanged as `expirationDate`.

This is part of a wider rename pass; other mappers such as the bet cell state mapping are moving to new parameter names at the same time. So anything else that builds `SecondChanceViewModel` or calls `formatAs` on odds probably needs the same treatment, and I should search for it.

A test should pin down three things:
- The binding resolves each of the three view model classes to its own layout under `BR.viewModel`.
- A second-chance request produces a view model carrying its token, its minimum stake and the selected or disabled flags looked up by token.
- Boosted odds are rendered in the requested odds format.